When a non-premium user taps the get button on a premium-only item in the market detail screen, a dialog appears whose positive button offers to purchase Quatefen Premium and opens the premium page. We no longer want this screen to send people to the premium page. The dialog should still tell the user that the item is only available to premium users, but it should be a plain notice they can dismiss with OK. Nothing else should change: paid items still go to billing, free items still ask for confirmation, and premium users still skip billing.

Today `onLoadStarted` branches on the user's premium status and the item type. For a non-premium user on a premium item it builds a `JAlertDialogFragment` with the premium-guide message, a "purchase premium" positive button and a cancel button, under dialog id 264. `onDialogClick` then handles 264 by starting `PremiumActivity` when the positive button is pressed. That handler is the only link from this fragment to the premium page, so the need is simply to stop offering it.

I'd rather remove the route than leave a 264 case that does nothing, because a "purchase" button that quietly does nothing would be worse than no button. The dialog becomes a single OK button. Instead of keeping 264 as its own id, I'll show it under 259, the id the missing-data error dialog already uses. The Javadoc on `onLoadStarted` describes 259 as that error, so it's probably a plain acknowledgement. I still need to check what `onDialogClick` does for 259, if it has a case at all, to be sure that pressing OK on the premium notice triggers no extra action. With the 264 case gone, the `PremiumActivity` import has no use here and goes too. I'll also update the Javadoc on `onLoadStarted`, because it mentions 264 and the button that opens the premium page. The message string `error_not_available_premium_guide_to_quatefen` stays as it is, but I should check that its text doesn't tell the user to press a purchase button that no longer exists.

The flow test `premiumThemeLeadsAnUnpaidUserToThePremiumPage` asserts the purchase label and that `PremiumActivity` starts. It must go, along with its `PremiumActivity` import. A replacement test should open the premium theme's detail as an unpaid user, click the price button, and check two things. The dialog's only button should read OK. Pressing it should start no activity.